The device info result screen builds its fixed header and footer by calling static-style helpers on a separate composables holder object. These should be ordinary top-level composables, so the screen reads like idiomatic Compose and the header and footer can be reused and previewed on their own.

Right now the LazyColumn in DeviceInfoResultFragment opens with an item that calls DeviceInfoResultComposables.resultLambda1() and closes with one that calls DeviceInfoResultComposables.resultLambda2(). Between them sit the summary card and one card per info id. The names are unclear and lower-case, and they hang off a holder object, which is not how Compose UI is usually written. I want to make them top-level composables in PascalCase, ResultLambda1 and ResultLambda2, and call them directly from the two items. The summary and per-id items in between stay as they are.

Their definitions live elsewhere, so that code has to move out of the holder too. Any other callers of the old members need updating, and the holder probably goes away once it is empty. I am also adding the androidx.compose.ui.unit.times import, probably because some Dp multiplication elsewhere in this file needs it and will not compile without it. A check should confirm the header still renders first and the footer last, with the cards in between unchanged.